The generated map builders, such as UserCustomRoleBuilder, reach their field map and typename through Java-style accessor calls, and their build functions still carry the @BuilderInference annotation. They should use ordinary Kotlin property syntax and plain lambda receiver types. The result is idiomatic, and the builders read the same way as one another.

Right now UserCustomRoleBuilder delegates siteId, customRoles and customRolesObj to get__fields(). Its init block calls set__typename("UserCustomRole"), and build() passes get__fields() into UserCustomRoleMap. That is how a Kotlin property looks when seen from Java, so from Kotlin it reads oddly. The base ObjectBuilder probably exposes __fields and __typename as properties, and SiteNotificationBuilder's build() already passes __fields directly. I'll switch every delegate to "by __fields", set the typename with "__typename = ...", and build from __fields. The behavior should not change, because each property still stores under its own name in the same map.

The buildUserCustomRole extension also annotates its receiver with @BuilderInference. The builder is not generic, so there is nothing for the compiler to infer, and a plain UserCustomRoleBuilder.() -> Unit receiver is enough. The same edits apply to UserApplicationBuilder, SiteNotificationBuilder, StructureBuilder, VideoBuilder and the other builders. Properties that use BuilderProperty with adapters stay as they are. A test should build a map and check that the __typename value and the assigned fields come through unchanged.